The editor's click handling is cluttered with null checks that accomplish nothing. Every branch of the click listener first asserts that the owning activity is non-null, even though the listener always holds that activity. After the preview bitmap is created for saving, the code also asserts that the bitmap is non-null. These assertions add noise and tie the code to a runtime helper for no benefit. The same clutter exists in sibling listeners. The goal is to remove it without changing how panels toggle or how saving behaves.

Every branch of the switch in EditorClickListener.onClick opens with Intrinsics.checkNotNullParameter(activity, "this$0"). Cases 0, 1 and 2 do this, and so does the default save branch. The field is the listener's own reference to the activity, so the check guards nothing, and the "this$0" label is unclear anyway. In the save branch there is also a checkNotNullExpressionValue on the result of Bitmap.createBitmap. That method either returns a bitmap or throws. The comment beside it already says a zero width or height makes createBitmap throw and the catch returns silently, so a null check after it can never fire.

I'm removing only those assertions. The Intrinsics.throwUninitializedPropertyAccessException calls for opacityLayout and blurLayout stay, because they report a real condition, a panel view that was never set, and the existing comments describe that behaviour. This file still uses Intrinsics for those calls, so its import has to stay. In AppsLoader the import can probably go once its last use is gone.

The same cleanup goes through the sibling listeners: EffectClickListener, PhotoMixClickListener, PhotoSuitClickListener, PhotoSuitFilterListener, PhotoTouchListener and AppsLoader. That keeps them consistent, and I'll check that each one still compiles. Behaviour should be unchanged. A test should confirm that each case still toggles blur and opacity as the comments describe: blur toggled with opacity hidden, opacity toggled with blur hidden, and both hidden before the picker or the save. It should also confirm that an unmeasured layout still makes the save return silently, and that an unset panel still throws with its name.